The voice memo manager screen no longer builds against the current voice memo player and adapter. The player-card refresh still reads the player's old field names and calls the adapter's old time-formatting helper. The background voice memo task also expects a "no mode" value on the activity that does not exist. The screen needs to compile again, with the player card showing the current track, seek position and time readout exactly as before.

When a card exists, the refresh code takes `player`, reads its current track, and hides the card if there is none. Otherwise it sets the title and drives the seek bar and time text from the underlying `MediaPlayer`. Duration and position fall back to 0 while `prepared` is false. The play/pause label depends on `isPlaying()`. The trouble is that it uses `currentPlayer.current`, `player.mediaPlayer` and `VoiceMemoAdapter.formatTime`, and those names no longer match `VoiceMemoPlayer` and `VoiceMemoAdapter`. I want the fix to be pure renaming: `currentTrack`, `player.player` and `formatDuration`. I am not restructuring the refresh or adding wrappers on the player, because the only goal is to match the APIs those classes now expose. The prepared guards and the 0 fallbacks stay exactly as they are.

`VoiceMemoTask` assigns `VoiceMemoManagerActivity.MODE_NONE` in every branch. The activity needs a public static int for it, and I will give it the value 0 as the "no mode" value. The task is also moving to `showStorageFailed`, `requestWatchList`, `deleteActive` and `status` on the activity. Those names still need a look to confirm they exist there with matching visibility, or they need renaming elsewhere in this class. A check should cover three things. The card stays hidden when the player has no current track. The seek bar and time read "0 / 0" and are disabled before preparation. Position and duration come through formatted once the player is prepared.